The management screen tests check menus, links and key handling, but nothing covers the title and dialog screens. Nothing checks that the new-game setup, a page loaded from a message resource, the name and confirm dialogs, or a titled newspaper-style screen can draw a few frames without failing. The paged titled screen also has no test that OK turns one page at a time and that OK on the last page closes it. I want tests that pin this down so later work on the screen does not break it unnoticed.

The test class already has helpers: boot() to start a game, top() for the current ManagementScreen, and press() to send a key. I can build the screens through their factories: newGameSetup(0), fromResource(250, null), fromName("x"), createConfirm("x") and createTitled(0, ""). For each one I push it on the base screen, paint it into the Graphics of a 240x240 Image three times, and pop it again. I paint more than once because the first frames probably do setup or animation work that later frames skip. Popping each screen keeps the stack tidy, so at the end I can assert that the base is back on top of the GameLoop.

fromResource reads Game.MESSAGES, and that array may be null in a bare test boot. I create it when it is missing and put a small entry at index 250 ("0\t-1\tA page"), so the screen has something to parse.

For the paging test I give newsBodies[0] a "<0>" header and enough numbered lines that the text must span at least two pages. I then check that teamName starts with the "GP" prefix I passed. The page count sits in the private field itemCount, so I read it through reflection rather than add a getter just for the test. Each DPAD_CENTER press should move cursor2 on to the next page index. One more press on the last page should close the screen and leave the base on top. I assert pages >= 2 so the loop cannot pass without ever turning a page.